The shortcut selection screen has its own separate state, view model and list rendering. It offers only the shortcuts passed in, and it starts with none of them selected. It should behave like the app's shortcut picker. It should list every loaded shortcut with the form's current ones already selected, so that Done reads the same state the picker uses.

Today AppSelectionState is a final standalone holder of apps and selectedIds. AppSelectionViewModel builds it from the passed list with an empty selection. ContentBuilder kind 27 renders rows and toggles ids by hand. Keeping this parallel copy means the selection screen drifts from the real picker. I want AppSelectionState to become the picker state as Done reads it. So I make it non-final and have it extend app.shortcut.ui.ShortcutListState. Its constructor passes apps and selectedIds to super. I keep the public apps and selectedIds fields so existing readers like Done keep working.

I also need app.shortcuts.ShortcutListState to extend AppSelectionState. That way the value the view model stores in its state flow is still an AppSelectionState. AppSelectionViewModel should subclass the picker. It seeds the selected ids from initShortcutsDb over ScheduleRepository.tags. ContentBuilder should delegate kind 27 to TaggedLambda. A test should check that initially selected ids match the form's shortcuts, and that apps keeps list order.